Invoice line rows misbehave in two ways. First, the row at the adapter's reference position is handled specially: if that line is neither being edited nor new, the list hands back whatever recycled view it had, so the row can show stale content or content from another line. Second, when the amount text contains thousands separators (commas), opening the product dialog from an edited line fails to parse the amount. Rows should always render according to their own state. Amounts with commas should parse. Edited or new lines should show their validation state as soon as they are drawn.

In `getView`, the read-only layout is inflated only when `refPosition != pos` and the line is neither editing nor new. The else branch then inflates the editable layout only if the line is editing or new. So a plain line sitting at `refPosition` matches neither case and gets the recycled `convertView` back untouched, and that view may belong to a different line. I am dropping the `refPosition` condition so that every line that is not editing and not new gets a freshly inflated read-only row. The else branch is then reached only by editing or new lines. I am keeping its inner check rather than restructuring, and updating both comments so they no longer mention selection or the refPosition case. I still need to check whether `refPosition` is used anywhere else and still needs to be set.

For the amount, the code calls `Double.valueOf` on the raw EditText text, so a formatted value like "1,200.50" throws. I am stripping commas before parsing, which assumes commas are only grouping separators and not decimal marks. Empty text already falls through to 0.0. I am also calling `validateLine(pos, v)` once the editable row's views are set up, so an edited or new row reflects its validity right away instead of only after a focus change. Tests should check three things: a non-editing row at `refPosition` renders its own data, a comma-formatted amount reaches the dialog as the right double, and a freshly inflated editing row shows its validation state.